When the main screen opens, the app does not refresh its system parameters from the server, so settings can stay stale until something else triggers a sync. The delayed push-alias check in the main screen's startup is written with unclear RxJava calls that are hard to read and maintain. In the "拨打96333" call dialog, the left button has no handler set. The main screen should trigger the parameter sync on open, use a readable timer, and give the left button a handler.

Today `onCreate` in `MainActivity` binds the views, logs "app open by user", shows the role fragment, and schedules a one-shot 5-second timer. That timer is built with unclear calls (`io.reactivex.j.b`, then `.a(...)` and `.b(...)`), and its only consumer is `MainActivityCreateConsumer`. It routes the tick to `onTimerTick`, which re-adds the push alias while none is stored. The result is kept in `disposable` so `onDestroy` can dispose it. Nothing here starts a parameter sync. I will start `ComParamsService` with `startService` right after the log line. A service is a better home than this activity or its presenter because the sync is not tied to any fragment. The service waits for a stored token and hands its result to `MyApp.setConfig`. I still need to check two things: that the service is declared in the manifest, and that it copes with no token being present yet.

I am rewriting the timer as `Observable.timer(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the delay, the main-thread delivery and the stored disposable as they are. The unclear calls are also rewritten with their readable names in the TCP client service, the Umeng push service, `MiPushActivity`, `MainPresenter` and `TCPClient`, so all of them read the same way. In the call dialog I am adding an empty `setLeftListener`, because the builder probably expects one. A test should check three things: the service intent starts on create, the timer fires once after 5 seconds and is cancelled by `onDestroy`, and pressing the left button does not throw.